When the sound recorder fails to prepare, the app still tries to start recording, and if stopping a recording fails, the recorder stays held and a broken file stays behind. Both failures should leave no recorder held and nothing half-recorded, so the next recording attempt works cleanly.

Right now, when `recorder.prepare()` throws an IOException, we only log "prepare() failed" and then call `recorder.start()` anyway. On an unprepared MediaRecorder that call probably throws an exception that is not handled here. The record button also keeps showing the recording state. On the stop side, the catch in the stop path only has a comment, so a failed stop leaves `recorder` non-null and unreleased, and the output file, which is probably corrupt, stays on disk.

For prepare, I'll release the recorder, null it, reset `recordButton` to `ic_audiorecord_start`, and return before `start()`. I'd rather bail out than retry, because retrying the same setup probably fails again. For stop, I'll release, null, and delete `outputFile`, behind a null check because the exception could come from a recorder that was already gone. Tests should check that a prepare failure never calls start and resets the button. They should also check that a stop failure releases the recorder, deletes the file, and delivers nothing to the listener.